The automation entry class no longer lines up with the rest of the project. Several of the classes it depends on have moved or been renamed: the direct executor, the future utilities, the preview runtime type, the scope handed to the disposable effect, and the helper that applies a save response. As a result the class does not build against the current code. It needs to point at the right types again, with no change in behaviour. In particular, loading must still be cleared on every response, and the pending request must be cleared only when the response actually applies.

Right now the class imports DirectExecutor from app.executors and FutureUtils from an mlkit_genai_proofreading internal package. It also imports PreviewView from notepadView and ResponseApplier from app.response. Inside the DisposableEffect lambda it casts capture3 to PreviewView and p0 to DisposableEffectScope. In the response callback it calls ResponseApplier.apply(first, second, third, response) and clears pendingRequest only when that call returns true. These references probably no longer match where the types live after the related changes elsewhere, so I need to repoint them.

The fix is to repoint each reference and not add shims. FutureUtils belongs with the other future helpers in app.futures, next to ChainedFuture and ListenerRunnable. DirectExecutor now resolves from the mlkit_genai_proofreading internal package. The save-response logic is reached through ShortcutComposables.applySaveResult in app.macros. I could keep a forwarding ResponseApplier class around, but that leaves two names for one operation. The call site is small, so it is simpler to call the real owner directly. The notepadView.PreviewView import goes away once nothing in the file refers to it. Whether DisposableEffectScope is still used elsewhere in the file, or its import can go too, still needs a look.

The main risk is in the casts. capture3 becomes s0.i_2 and the effect receiver becomes g2.c0_2. Those names are unclear, so I have to confirm they are the actual runtime types passed in. A wrong cast would only fail when the effect runs, not at build time. The checkNotNullParameter call on the effect scope stays as it is. The comment about giving each effect run its own single-thread executor, which the returned cleanup then receives, still describes what happens. The loading and pendingRequest handling must keep the same shape: loading is set to false for every response, and pendingRequest is set to null only when the apply call returns true.

A test should cover both branches of the response callback. A response that applies must leave loading false and pendingRequest null. A response that does not apply must leave loading false but keep pendingRequest. A second test should mount and dispose the effect, to show that the new cast targets hold and that the executor cleanup still runs.